Realtime translation only starts when a global app feature flag is on, not when a config is actually supplied. A missing config still reaches engine init, and a supplied one is ignored while the flag is off. Starting should depend on whether a config was given.

Today `start` checks `AppConfig.isEnabled()` before anything else. When that passes and `initCode` is non-zero, it goes on to the `LiveEngineManage` initialisation, which reads the config. `config` has no `checkNotNullParameter`, so it can be null. With the flag on and no config, init runs with nothing to read. It probably fails, leaving `initCode` non-zero, so every later call tries again for nothing. With the flag off, a caller that does pass a config never gets translation.

I'm gating on the input itself: non-null and non-empty. I'm not keeping the flag alongside it, because the config is what the engine actually needs. Other uses of `AppConfig.isEnabled()` and the callers of `start` still need a look, to confirm they pass the config they mean to. The retry-on-failure behaviour keyed on `initCode` stays as it is. I'm updating the doc comment to match.

A test should show three things. A null config and an empty string both leave `initCode` untouched and start nothing. A real config reaches init. A failed init is retried on the next call.